Clean up leftover dead code around the consent flow in MainActivity. The static `companionState` field is read into locals that are never used. The consent-info log call builds its arguments in a convoluted way, and the injector keeps an unused cast of the activity. The cleanup should make the code easier to read without changing behaviour.

In `onConsentInfoUpdated`, the code reads `MainActivity.companionState` into a local that nothing uses. The log line wraps its two arguments in `Arrays.copyOf(new Object[]{...}, 2)` and boxes the error code with `Integer.valueOf`. Varargs already builds that array and autoboxing handles the boxing, so I can pass the two ternaries straight to `String.format`. The output is unchanged: when `consentError` is null, both values still print as null. Without that wrapper, the `java.util.Arrays` import goes.

Since the `companionState` read in `ComposeContentLambda` is also unused, I can delete the static field on `MainActivity` altogether rather than leave it in place. Before removing it, I still need to search the rest of the project for any other reads or writes of it. In `MainActivityInjector`, `mainActivity2` from `UnsafeCasts.unsafeCast` is never used, so that line and its import go too. A test should confirm that the log message text is the same both with and without an error, and that consent handling still behaves as before.